Several helpers in Apptimize and ApptimizeCore have single-letter or generic names, such as `Apptimize.c()`, `Apptimize.a(...)`, `isFeatureEnabled`, `getBooleanOption` and `isOptionEnabled`. Callers and tests cannot tell what they do. They should be renamed for their purpose, with behaviour unchanged.

Today `Apptimize.c()` shuts the running SDK down and tells the app's other processes, and `Apptimize.a(String)` passes a user-visible message to `Logger.userMessage`. Only their doc comments say this. During setup, the two flags handed to the constructor next to `GroupsTracker` come from `ApptimizeCore.isFeatureEnabled(properties)` and `getBooleanOption(properties)`. `ProxyConfig` builds its `Settings` from `isOptionEnabled(properties)`. None of these names says which property is read.

I'll rename them by purpose. `c` becomes `shutDown` and `a` becomes `userMessage`. The core getters become `isPersistent`, `getDebugMode` and `isRollbackEnabled`. The `Boolean.TRUE.equals` guard around the debug-mode value stays, since that value can probably be null. This is a pure rename, so every call site has to move with it. That includes `IncomingHandler`'s kill-list handler, `ProcessSyncTest`, `FacadeStateTest` and `SetupTestsVariablesTest`, plus any callers of `a` and the ApptimizeCore definitions, which still need a look. The existing tests, which now call `Apptimize.shutDown()`, should keep passing unchanged. That confirms behaviour is the same.